The "unsupported case" helper lives on EventDispatcher, which has nothing to do with event dispatch. Callers across the codebase (player actions, name indexing, sync tasks, type handling, UI previews) depend on it for exhaustive-branch failures. The helper should have a neutral, discoverable home so the dependency makes sense and dispatcher code stays focused.

In PlayerActionFunction, two branches end by calling EventDispatcher.throwUnsupported() and then return null. One is the default of the switch that picks a ContentCategory policy. The other is the fallback when a subtitle selection is not a LanguageSelection. The call is a generic "this branch should be unreachable" failure. Reaching it through EventDispatcher couples many unrelated classes to the dispatcher for no reason. I want the helper on a small Errors holder and every call site pointing there. I am not inlining a throw at each site. A single helper keeps failure behaviour uniform and keeps the return-after-call shape the callers already use.

The same switch happens in many other places: NameIndex, SourceSyncTask, ErrorMapper, CodecAdapter, GuidePreviewKt, and a Kotlin `when` else branch, among others. Each edit is a straight rename. The `return` that follows a call, where there is one, stays untouched. Errors.throwUnsupported must throw the same kind of exception EventDispatcher's version did. I still need to check whether anything else calls the old method before I remove or deprecate it. A test should assert that an unrecognised category ordinal and a non-language subtitle selection still raise that same exception.